When a diagram that was opened with no figures later gets figures placed far from the origin, printing it starts the first page at the diagram's origin. The result is a page of blank margin before the figures. The first page should begin at the top left of the figures, the same as for a diagram reopened from its file.

BoundsUtil.union starts from a given rectangle when it is not null and then grows it to cover each placed presentation. A diagram that had no presentations has empty bounds sitting at the origin, not null bounds. union copies that rectangle as the starting result, so the union of the figures gets stretched back to include the origin. The print pages then begin there. I want union to treat an empty starting rectangle like null, so that only the figures set the extent. The check belongs in union itself rather than in each caller. The existing contract already allows an empty result at the origin when there is nothing at all, so that fallback still covers the case of no rectangle and no presentations.

The javadoc for the bounds parameter needs to say that an empty rectangle counts as none. One catch is that isEmpty also returns true for a zero-width or zero-height rectangle at any position, and I think that is acceptable here. A test should create a class at (600, 400) in a fresh diagram and assert that the first print page's x and y equal the smallest x and y of the presentations' bounds.